The task-setup code is hard to read. The custom hostname verifier names its hostname argument `s` and keeps a throwaway local for the default verifier. The evaluator built from the caller's config sits in a local called `config1`, which is easily confused with `config` itself. Maintainers want descriptive names and a tidier verifier body, with no change in behaviour. The same naming cleanup is wanted in the sibling networking and task classes. Clearer code lowers the risk of wiring the wrong object into a task.

Today the OkHttp builder in TaskManager installs an anonymous HostnameVerifier. Its `verify(String s, SSLSession)` stores `HttpsURLConnection.getDefaultHostnameVerifier()` in a local `hv`. It then returns `hv.verify` against a fixed service host name, not against the argument. Further down, an `OralEvaluationer` is assembled from `config` through the Builder and stored as `config1`. That object goes to `OralEvaluationTaskV2` when `TAIOralController.SELECT_MODE == 1`. In every other case it goes to an `OralEvaluationTask`, which is submitted to `taskExecutors`. Nothing here is broken. The names are the problem: `s` says nothing, and `config1` reads like a second copy of the config rather than the evaluator.

I am renaming the argument to `hostname` and inlining the default-verifier call into one return statement. I am also renaming `config1` to `oralEvaluationer` at its declaration and at both constructor call sites. The verifier's result stays exactly as it is, because it still checks the same fixed name against the session. I considered pulling the verifier into a shared helper, since WebsocketHelper builds an identical one. That would add a new type and touch wiring, so for now I am only applying the same rename and inline there too. The related classes get matching treatment. WebsocketHelper's `onMessage` argument becomes `text`. OralEvaluationTask gets readable constructor and callback parameter names, typed generics, and `start()` returning `int` so `run()` can drop its cast.

This is pure renaming, so the main check is that it compiles and that both branches still receive the freshly built evaluator. A test should confirm two things. First, each of mode 1 and the executor path gets an `OralEvaluationer` carrying the config's slice time and silence settings. Second, the verifier returns the same answer as before for a given session.